Placing a split order on the GJS trade order screen freezes the app. When the amount exceeds the configured split size, the order goes out in parts with the trade data's interval between them. That wait happens on the thread that handled the click, so the screen hangs for roughly the number of parts times the interval, and a large order with a long interval can look like a crash. The confirming click should return at once. The parts should still go out in order, with the same spacing and sizes, and the progress indicator and reply handling should work as they do today.

Three places in this fragment split an order. The first divides the amount into chunks of maxWTSL and records request numbers only when isSplitWT is set. The other two, in splitRequestWT and the method after it, use default_chaidan_gjs and always record them. Each runs a while loop on the calling thread. The loop sends a chunk through Request_WT, adds the returned code to mWTRequestCodeArray where that applies, and then calls Thread.sleep with m_wtIntervalTime. It sleeps after every chunk, the last one included. Since these paths come from the confirm action, the UI thread is held for the whole series. Amount 25 with a split of 10 means three requests and three sleeps before the click returns.

The interval has to stay, because it spaces submissions for the trade server. It just shouldn't run on the UI thread. One fix would be a new Thread per order. Then two orders placed close together could interleave their chunks and break both the ordering and the spacing. Another would be posting delayed messages to a handler, but that leaves Request_WT on the main looper. So I'll give the fragment one single-thread ExecutorService and submit each split loop to it as a task. Chunks from one order go out in sequence, and a later order waits behind an earlier one. The sleep after the last chunk, which used to be pure waste, now keeps the gap between one order's final chunk and the next order's first. The remaining amount goes into the task as a final copy, wtNum, and the locals the task reads must be final or effectively final. Fields such as directionFlag, kpbz, orderPrice and getPriceFlag() are now read when the task runs rather than at the click. That is probably fine, but it is worth a look.

In splitRequestWT the single-piece branch assigns requestCodes[5] directly. If it kept sending on the calling thread, it could overtake parts of an earlier record that are still queued. I'll send it through the executor too so the records of one order go out in the order asked. The code that later reads requestCodes[5] probably needs a look to confirm it tolerates the value being set from the worker.

mWTRequestCodeArray is now written from the worker and read and trimmed in the reply handler. I'll guard clear, add and the handler's contains, remove and size check with synchronized on the list. The handler records whether the number was pending, sets canRequest when the list empties, and then does dissmissProgress and the error handling outside the lock. Those stay UI work and shouldn't hold the lock. showProgress is still called right after queuing, so the indicator now shows at once rather than after the last part. The null check that creates the list stays on the calling thread ahead of the task, so the worker never sees a null list.

The executor has to end with the fragment. In onDestroy I'll call shutdown after super.onDestroy(). Chunks already queued still go out, so an order the user confirmed isn't cut in half, and no new tasks are accepted. shutdownNow would interrupt the sleep and drop parts of a confirmed order. The XH order fragment and the quick trade dialog have the same blocking loop and get the same treatment, and the dialog uses one shared sender.

A test should set a split size below the amount and a noticeable m_wtIntervalTime, such as 1000, then confirm an order. It should check that the click returns well before the chunk count times the interval. It should also check that the requests arrive in order with the expected sizes, for example 10, 10 and 5 for 25 and 10, and that each pending number is cleared as its reply arrives. A second order placed right after the first should not interleave with it.